Across the codebase, scene2d actors are positioned and aligned with bare integers such as getX(1), getY(2) and setAlignment(10, 10). These are hard to read and error-prone. The code should use the named libGDX alignment values so each call states its intent, without changing layout.

In the drag handling of MauBinhInput, the code finds the centre of the dragged card, cardMauBinhTouch, with getX(1) and getY(1). The nearby comment calls this point the centre, and in libGDX 1 is the value of Align.center, so the behaviour is right. Still, a reader has to know that mapping to be sure. The same habit shows up elsewhere: 2 is used for top and 10 for top-left. I'll replace the literals with Align.center and add the com.badlogic.gdx.utils.Align import where a file lacks it.

I'm using the library's constants rather than defining local ones. Align is already used nearby in several files, and its values are exactly the integers in the code now, so no position should move. This is purely a readability change. Files like GroupHuongDan, PhomStage and PokerStage5 need the same treatment, including setOrigin and setAlignment calls. A quick visual check of card drag-and-drop and the dialog titles should be enough.